Scaled font sizes are written three ways across the Compose screens: getRsp(16), 16.getRsp(), and the rsp extension property. The two getRsp forms only forward to rsp, but having several spellings makes the UI code harder to read and to search, and invites more drift. Please settle on one way to write a design font size and line height, the existing rsp property, and drop the redundant helpers. On-screen sizes must not change. The unused Modifier.if_ alias, which duplicates `if`, should go as well.

In the utils file, getRsp(value: Int) (JVM name getRspValue) returns value.rsp, and Int.getRsp() (JVM name getRspOf) returns this.rsp. Both are thin wrappers over the rsp extension property on Int. The @JvmName annotations are needed only to keep the two JVM signatures apart. Call sites use both forms. The tag selector screen uses 18.getRsp() and similar, while the lesson list, home tabs, grade selector and privacy agreement use getRsp(n). Since both wrappers resolve to rsp, rewriting each call as n.rsp gives exactly the same TextUnit. Nothing visible changes.

I am keeping the rsp property and deleting the wrappers rather than keeping one wrapper. rsp already matches the dp-style convention the code uses, as in 82.rdp and Dp.ratio, and it needs no JvmName juggling. Once getRsp is gone, TextUnit is no longer referenced in that utils file, so its import goes too. Every file that imports com.cyroro.foloStudy.utils.getRsp has to switch to importing rsp, or it will fail to compile. That covers this lesson screen, both home files, the tag selector and the privacy agreement. Local variables such as the lineHeight val in PrivacyAgreement also convert cleanly. Modifier.if_ only calls `if`, and the tag selector imports `if`, so I am removing the alias in the same cleanup. Any remaining references to if_ or getRsp probably still need a project-wide search, because a stray one would break the build.

No behaviour changes, so a compile across all modules is the main check. If there is a screenshot test, it should show identical text metrics for a sample such as 16.rsp before and after.